When a file's content download is already in progress and a second caller asks for the same file, it gets back whatever partial or empty content exists right now. The second caller should instead wait for the running download and receive the full content, without the server being called a second time.

In UiUtils, the content-loading branch checks `scsptFile.contentContinuationInProgress || scsptFile.content.isNotEmpty()`. When that holds, it returns `scsptFile.content` straight away. If a download is still running, that value may be empty, so the caller renders nothing or fails. The branch exists to avoid a duplicate server call, and I want to keep that. The fix is to suspend until real content arrives. The file exposes a `contentFlow` that the running download probably publishes to, so I'll wait on `contentFlow.first { it.isNotEmpty() }` and add a trace log.

I prefer this to polling `content` or firing a second request. The surrounding code already imports `withTimeoutOrNull`, so this wait is probably covered by a timeout further up, but I still need to check that. If the download fails and never publishes, this call hangs. When content is already non-empty, `first` should return at once, provided the flow replays its current value. I need to confirm that too. A test should start a slow download, make a second call, and check that it gets the full content and that the server was called only once.